In the third-party platform media picker, unselecting a video or image tells the host the item was selected instead of deselected. The host's view of the selection drifts from what the user sees. Cancelling a selection should be reported as a cancellation.

Inside XEditThirdPlatformMediaSelectFragment, both onVideoCancelSelectClick and onImageCancelSelectClick call cancelSelectMedia(media) to update local state. They then notify onThirdPlatformMediaSelectListener through onMediaSelectClick(media). Whatever the listener does on select, such as adding to a list or bumping a count, probably runs again on deselect. That leaves the host's selection out of sync with the fragment. The two handlers are copies of each other and have the same wrong call.

The listener needs a separate cancel callback, onMediaCancelSelectClick, and both cancel paths should call it. I could have reused onMediaSelectClick and let the host compare against its state to infer a toggle. That would push ambiguity onto every implementer. Adding the method to the listener interface means each implementation must be updated, and that still needs a look across the project. A test should check that cancelling a video and cancelling an image each fire the cancel callback exactly once and never the select callback. It should also cover the null-listener guard.